SkinModel exposes the downloads and likes counts through getSubtitle and getFooter. Those names describe where a value lands in a list row, not what it holds. Callers should read these values by what they mean, so the model stays clear even if the row layout changes.

Right now getSubtitle returns the downloads field and getFooter returns the likes field. SkinModel already has a likes getter, so getFooter duplicates it under a layout-oriented name. In ProductAdapter's bind method, subtitleText is filled from getSubtitle and footerText from getFooter. The same pattern is probably in SkinAdapter and CategoryAdapter. I will rename getSubtitle to getDownloads and delete getFooter outright rather than keep it as a deprecated alias, because leaving it would keep two ways to read likes.

The binding itself does not change. Subtitle still shows downloads and footer still shows likes, only read through getDownloads and getLikes. Every caller of the old getters has to move in the same change, or the build breaks, so I still need to search the project for any other users. A test should bind a row and check that subtitleText shows the downloads value and footerText shows the likes value.